The click callback for recent-call rows still implements an unclear two-argument function interface and calls a static binding helper on the adapter. Now that the recents adapter is a Kotlin class, the callback should be a standard Kotlin two-argument function of View and Integer returning Unit, so the adapter can use it directly.

Today ItemClickCallback implements f5.p_2 with an untyped invoke(Object, Object). It casts the first argument to View and calls getClass() on the second as an Integer null check. Then it returns whatever the static RecentCallsAdapter.bindRecentCallView(adapter, position, view) returns. RecentCallsAdapter is now a Kotlin class, so that static entry point probably no longer fits. The neighbouring callbacks, ResultCallback and DeleteContactListener, are moving to Function1 and Function0 returning Unit. So I type this one as Function2<View, Integer, Unit>, call adapter.bindRecentCallView(position, view) as an instance method, and return Unit.INSTANCE.

The Integer argument is still ignored in favour of the position captured at construction. The null check stays, so a null Integer still throws. I need to confirm that bindRecentCallView exists as a public instance method with the signature (Int, View). A test should check that invoking with any non-null Integer binds the captured position, not the passed one, and that the call returns Unit.